The spacer and divider model builders have misleading method names. `setText` does not store any text; it only hashes its argument into the model id. `setValues` likewise only derives the id. The height setters also differ from the rest of the builder style. Callers, such as the purchased-magazine section, read as if they set a label. The goal is builder names that say what each call really does.

Today `PurchasedMagazineSection` builds most of its `SpaceModel` and `CardSpaceModel` spacers by chaining `setText("...")` and `setHeight(n)` before `withFixedSpan(3)` and `addTo(controller)`. In the generated models, `setText` just calls `super.id(text)`, and `SpaceModel.setValues` calls `super.id(values)`. The names suggest stored content, which none of these models keeps. I am renaming the builder methods to `id(...)`, `height(...)` and `heightRes(...)` so that call sites describe what happens. This matches the usual Epoxy id convention.

The change has to reach the builder interfaces, the model classes for `SpaceModel`, `CardSpaceModel` and `DividerModel`, and every caller. That includes the bookmark, recently-read, purchased-title and GarriFen controllers, and this section. `SpaceModel.heightRes` should now call `super.setHeightRes` instead of `setHeightRes2`. I still need to check that the parent class really provides that method.

`id(CharSequence)` and `id(Number...)` now overload each other. A call with a plain int, such as `modelCountBuiltSoFar`, should resolve to the varargs form. I want a quick check that no call becomes ambiguous.

Behaviour must stay exactly the same. A test should pin down that each model gets the same id for the same key strings as before. It should also check that heights are unchanged, both the 12/16 values and the resource-based height, and that `onMutation` still fires when `height` is set after adding.